The app logs through two separate logging classes, CLoger and CLog. That means two calling styles and two places to control output. All call sites should go through CLog alone, with sensible log levels. This lets logging be configured and filtered in one place.

In HomeActivity, the usersAPI.show success callback reports the fetched user info with CLoger.log. The file already imports CLog and uses it elsewhere, so one file pulls in both loggers. CLoger also shows up in ContentListAdapter, PostActivity and BaseActivity. The goal is to settle on CLog. Here that means replacing the call with CLog.d, since this is diagnostic output, and dropping the CLoger import, which probably has no other users in this file. In BaseActivity, the lifecycle tracing done by CLoger.state maps best to CLog.i. The plain log calls map to CLog.d.

I'm mapping calls one by one instead of having CLoger delegate to CLog. A shim would keep the duplicate API alive and hide which level each call really uses. The call sites I'm not touching here still need a grep for leftover CLoger references, because any missed import breaks the build. There isn't much to test beyond compiling. It is also worth checking that the debug messages still appear at the expected level once CLog's filtering applies.